The MineTest Robolectric tests use androidx.test's ApplicationProvider to get an application context. That ties the test class to the AndroidX test core library just for this one lookup. The tests should get their context from Robolectric alone, so they compile and run even without that library on the test classpath, while still checking the same behaviour.

Two tests in MineTest reach for an application context through ApplicationProvider.getApplicationContext. rowAddedAfterTheBackupIsPendingAgain passes it to DataBackupRepository.saveToLocal. webPageShowsItsTitleAndLoadsTheAddress uses it to build the Intent that starts WebActivity. Everything else in the class already goes through Robolectric: the runner, Robolectric, Shadows, ShadowDialog and ShadowToast. The androidx.test.core import is the only thing tying the class to that library, and dropping the dependency would probably break compilation here. RuntimeEnvironment.getApplication() returns the same Application instance under RobolectricTestRunner, so it is a direct replacement. I don't need a test rule or my own context helper for this.

In the backup test, the old call was typed as android.content.Context, while the new value is typed as Application. Application is a Context, so saveToLocal and any later repository calls that take a context should still accept it. The Intent constructor takes a Context, so it also works unchanged. After the swap I remove the ApplicationProvider import, add the RuntimeEnvironment import, and should grep the rest of the file for any other ApplicationProvider use. The tests keep asserting the same things, such as the "用户协议" title and the pending state after a new row. They only need to compile and pass the way they did before.